Several tests render a window into a bitmap to read a pixel, and each one repeats the same create-bitmap-and-draw steps. Several tests also repeat the same walk up from a labelled node to the nearest node that takes a tap. This duplication should be gone, with one shared way to do each, while every test keeps checking exactly what it checks now.

In NoInternetTest the icon check creates an ARGB_8888 bitmap the size of the shown window and draws the window into it with a Canvas. It then compares the pixel 4 to the left of the loading icon, at the icon's vertical centre, against behind(title). LoadingDialogTest, FailedGetBalanceRouteTest and behind itself repeat the same two steps. click, reach, RechargeRecordRouteTest and RechargeOrderTest's tap also repeat the loop that climbs parents until a node has an OnClick action.

I am putting both in the standin helpers. drawn(view) returns the drawn bitmap, and clickableAround(node) returns the nearest clickable node at or above the given one, or null if there is none. Each caller keeps its own null handling. reach falls back to the text node, click and the tests force non-null, and RechargeRecordRouteTest now fails on the !! instead of on the old parent!!. A shared function keeps the draw size and config the same everywhere. In this file only the bitmap step changes, so the Bitmap and Canvas imports go and standin.drawn comes in. The existing assertion stays as the check: the colour beside the icon must still equal the colour behind the title.